Search results are currently drawn with the recent-search row, so each result is a bare name line, unlike files in the list screen. Results should look like list entries, showing the same details the list screen shows for an entry, so the two screens match.

Right now SearchActivity renders each found entry with RecentSearchRowModel_, keyed by entry.id or else entry.name, and titled with the name or an empty string. A comment marks this as temporary until ListViewRowModel_ is available on main. The list screen's row type now exists: ListFragment builds ListViewRowModel_ with id(entry.id) and data(entry). So the search screen can use the same model and pass the whole Entry rather than just a title. I'll drop the fallback keying and use entry.id directly, matching ListFragment. That assumes every result has an id, which probably holds for server results but is worth checking.

I'm not adding a click or more-actions listener here. That can follow. The test's rows() helper already reads the title view inside each row. So the existing searches should still produce "Alpha.txt", "Alphabet.pdf" and "Beta.txt" as rows, and the recent-query rows still show only in place of results, never alongside them.